Several activities, including the change-phone screen and the driver, vehicle and order-detail screens, refer to their view IDs through a renamed import of the app's ID class called `ViewIds`. The same files reach colors and images through the plain `R` class. So one file uses two spellings for resources, and a reader has to check the imports to see that `ViewIds.x` is just an ordinary ID. I want every view-ID reference in these activities written as `R.id.x`, with the alias gone, and with no change to which views are found or how the screens behave.

In the change-phone activity, `initViews` and `bindEvents` look up the title bar, the next button and the three edit fields (phone, name, ID number) with `findViewCached` and `ViewIds.change_*`. The same code reaches the white text color with `R.color.common_white`. `ViewIds` is only a local alias for `com.ixlerex.cardriver.R.id`, set up by an import-as. The other activities in this cleanup work the same way: `ViewIds` for IDs and `R.mipmap` or `R.color` for everything else. Nothing is broken at runtime. The cost is readability and consistency, because the alias hides that these are ordinary generated IDs.

The direct route is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. Since `R.color` and `R.mipmap` already compile in these files, `R` is in scope. The one point I need to check is which `R` that is. If the file resolves `R` to a library module's class, such as the common-cores base module, and not the app's own `com.ixlerex.cardriver.R`, then `R.id.change_titleBar` may not exist there, or may refer to a different class when R classes are non-transitive. Before I touch each file I'll confirm that its `R` comes from the app package, either through an explicit import or by sharing that package. If it doesn't, I'd import the app `R` explicitly rather than keep the alias.

I'm choosing this over the reverse option, which would be aliasing colors and mipmaps too. Plain `R.*` is the Android convention, and most of each file already uses it. The change is mechanical: every `ViewIds.` use in each affected activity has to move over, including ones in parts of the files I haven't read yet. A single leftover reference won't compile once the import is gone, so the compiler catches any I miss.

Behavior must stay identical. The ID constants are the same values whether reached through the alias or through `R.id`. The test that matters is that the module builds cleanly with no `ViewIds` references left anywhere. After that, a quick pass through the change-phone screen should show the title, the "联系客服" action and the next-button validation still reading the three fields as before. The other screens need a similar check that their title bars and form fields still bind.